OfflinePayloadProcessor still asks for an InstanceManager, but the rest of the app now injects and shares a single SdkManager. Other components already take SdkManager. The processor should take it too, so that offline payload persistence is wired the same way as its neighbours.

OfflinePayloadProcessor currently takes an InstanceManager from app.data2 as its constructor parameter serviceNow. It stores it beside the OfflineDatabase, Gson and the offline script storage manager. Around it, other pieces already switch to SdkManager. AppseeSettingsFragment injects its navigator as SdkManager, ParamsSearchView calls SdkManager.getInstance(), and the sync factory receives an SdkManager from its provider. This class is therefore one of the places left holding the old type, and the dependency graph probably will not line up until it changes.

The simplest fix is to change the import and the constructor parameter type and keep the field name serviceNow. That keeps every use inside the class untouched. A wrapper or adapter back to InstanceManager would only hold the old type in place. What I still need to check is whether every member the processor calls on serviceNow exists on SdkManager with the same meaning. PushFilter, for example, now calls isImpersonating() as a method on localStore, so property-versus-method differences like that need a look. Whatever constructs or injects OfflinePayloadProcessor must also pass an SdkManager. A test should build the processor with an SdkManager and confirm that payload processing still persists data as before.